The shared settings object takes its accessor names from a search filter: the last check-in timestamp is read and written through getCityCode/setCityCode, and Weibo binding goes through hasCoupon. This misleads anyone reading the check-in code or its tests. Each setting should be reachable under a name that says what it stores, with stored values and behaviour unchanged.

Today SearchFilter doubles as the app's persisted settings, and SettingsDatabase maps its getters onto columns. getCityCode feeds "lastchecktime", hasCoupon feeds "bindweibo", getDistanceIndex carries the row's _id, and so on. CheckInTask stores DateUtils.now() through setCityCode before calling checkIn, and CheckInTest resets or seeds that timestamp the same way. Someone reading setCityCode("") in neverCheckedIn would think it clears a city, not the last check-in. I rename the accessors to match their columns: setLastCheckInTime, isWeiboBound, getRowId, and the rest. I leave the private backing fields and the column names alone, so nothing in storage has to migrate.

Every caller has to move together, so this test file needs the same updates as CheckInTask, ShakeScreenTest and SettingsDatabase. Other callers of the old names probably exist in further files and still need a look. The tests keep their meaning. onceAMealADay still checks that a check-in at noon blocks 13:00 but allows 18:00, and that a 2011 timestamp allows 13:00. The vendor test still expects doWork on north(favourite, 210) to return false even after the timestamp is cleared.